In the idol post screen, two things go wrong when attaching images. When some images are already attached, the gallery's multi-select limit can let the user pick more than the post allows. Also, if an image file cannot be decoded, preparing the upload can fail. The picker should respect the remaining slots, and unreadable images should be skipped.

When images are already attached, the picker is opened with multiSelect(true, maxUploadCount - imageCount + selectedPath.size()). Adding selectedPath.size() to the remaining capacity raises the cap above what is actually free. A user with a few images attached can then pick more than maxUploadCount in total. The limit should be just maxUploadCount - imageCount. I'm assuming imageCount already counts everything attached; I still need to check how imageCount and selectedPath relate in the rest of the file before relying on that. The branch with nothing attached keeps passing maxUploadCount unchanged.

In the file-processing loop, BitmapFactory.decodeFile(src) returns null for a file it cannot decode. The code then goes on to read EXIF and probably rotate or compress that null bitmap. So when decoding fails I skip the entry with continue, and the rest of the batch still gets processed. A test should check that the picker cap equals the remaining slots. It should also check that an undecodable path is skipped without crashing while the valid images still get through.